In the maps list, each row's map preview image is opened from an input stream inside the adapter's getView, but that stream is never closed. Every row render leaks a stream. Streams should always be released, on success and on IOException, so scrolling long lists doesn't exhaust resources.

In getView I declare an InputStream, open it inside a try block, and decode the map preview from it onto the cell's image view. The catch for IOException falls back to the "maps_googlemap_default" design drawable. Nothing ever closes the stream on either path. Because getView runs on every bind as rows are recycled during scrolling, the leaked handles pile up.

I'll add a finally block to the existing try that closes the stream when it isn't null, and swallow any IOException from close, since failing to close shouldn't override the image or fallback already applied. To make that compile I have to initialise input to null, because the open itself may throw before assignment. I considered try-with-resources, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is safer. A test should check that the stream gets closed after both a successful decode and an IOException from the open.